In the weighing history, the tab strip at the top of the list (Weight, BMI, Body fat, Muscle mass) loses track of which tab is active. After a member switches to BMI, Body fat or Muscle mass, the rebuilt list's strip does not highlight the tab whose values are listed. Choosing Weight again then does nothing, so the member cannot return to plain weights without leaving the screen. The strip should always highlight the tab for the values being shown, and every tab, Weight included, should be selectable again after another tab has been chosen.

The history list is a RecyclerView. Its row 0 holds the TabLayout, and the rest are weighings. Selecting a tab rebuilds the list for that WeightDataDetailsType, and the test waits for that by checking the adapter's type. The header row of the rebuilt list probably creates its tab strip with the default selection rather than the current type, so it sits on the first tab. That first tab is probably Weight, since the test expects tab positions to match type ordinals. TabLayout only reports a selection when the selected tab changes. So tapping Weight, which the strip already shows as selected, fires no selection event and the list stays on the other measure. The strip is simply out of sync with the data.

The fix belongs where the header row is bound. It should select the tab at the current type's position. That selection must not fire the listener, or binding would trigger another rebuild and could loop. So I either select before attaching the listener, or guard the listener against reselecting the type already shown. Handling reselection alone in the listener would hide the symptom, but the strip would still highlight the wrong tab. Syncing the strip to the type fixes both problems. Rows recycle, so the selection has to be set on every bind, not only when the view is created.

The existing test walks BMI, Body fat and Muscle mass. I am extending it to end with Weight, expecting the hand-typed weighing in row 2 to show 72.5. After each switch, the test asserts that the new header's selectedTabPosition equals the type's ordinal. Choosing Weight after the other tabs is exactly the case that does nothing today.